Diet and exercise requests still run through a JSON node layer whose types and method names are hard to read and differ from one mapper to the next. I want all of that response handling on Gson's JsonObject and JsonArray: the store, the mappers and the plan wheel presenter. Each call should parse the same fields and keep its current behaviour, including the error cases the comments describe. Right now DietStore no longer matches the reworked shared API result and its status helper, so it needs to line up with them too.

DietStore reads fields straight off `it.data` inside `map`. It reads `getLong("food_sport_record_id")` for the per-day record and the first entry of `data_id_ary` when sports are added. The status-only calls wrap the service observable in `prepareForStatus(...)`. With the shared result probably now carrying a nullable Gson `JsonObject` and the status helper probably offered as an extension on the observable, neither form fits any more. The mappers and the presenter still use the old node API, whose names (`asArray`, `asLong`, `p(...).d()`, `.M(...)`) are unclear. All of them need moving to `getAsJsonArray`, `getAsLong`, `getAsInt` and `subscribe`.

For the nullable data I plan to use `!!` rather than a safe call. The comments already promise that a reply without `food_sport_record_id`, or with an empty `data_id_ary`, ends the stream with an error. An exception thrown inside `map` goes to the subscriber's `onError`, so a null `data` fails in the same way. A safe call would have to yield null or a default, and a null can't be emitted. A made-up id would hide a bad reply. The status calls become `service.x(...).prepareForStatus()`. `updateRecordSport` keeps passing `sportCode` before `dataId`, as its comment insists. Whether `getLong` on a `JsonObject` resolves correctly still needs a look; it is probably a project extension.

Tests should check three things. A null `data`, a missing record id and an empty id array each reach `onError`. Only the first id of several is emitted. The status calls still emit an `ApiResult.Status`. For the mappers: the optional keys leave defaults when absent, `foods` keeps its order as a list of lists, and `start_date` is still parsed as yyyy-MM-dd.